When a supervisor or alarm chief taps a colleague on the delegation page, the delegation panel should visibly show that colleague and offer the Delegate button. Tapping again should take the colleague back out and hide the button. Tests should check what the user actually sees, not just the internal state.

Today this alarm chief test taps the colleague row's primaryActionView with a down and up touch. It then runs the service until widget.delegationState.isValidDelegationState() holds, and only afterwards asserts that delegateButton is VISIBLE. That ties the test to the state field rather than to what the panel shows. Elsewhere, DelegateWorkOrderFragment is moving from assigning delegationState directly to calling setDelegationState, probably so the widget redraws its colleague list and button whenever the state changes. GenericCompactListView's one-argument constructor now delegates to the two-argument one, so its child views get built, which the panel's rows probably rely on.

Once the state is set through a setter that updates the views, the visible button is the outcome that matters. So I'll have runServiceUntil wait directly for delegateButton to become VISIBLE, and drop the separate state check. The rest of the flow, clicking Delegate and finding the DelegateWorkOrderDialog, stays the same. The supervisor test gets the fuller check: select, deselect, then select again.